The storage-access row content in app.mount refers to almost everything through short opaque names: r3.f_2 for its own interface, U.o_2 for the composer, U.Y_2 for state holders, R.t1_2.e for the buttons, and single-letter methods like C(), S(), M() and j0(). Nobody can tell what the code does without a lookup table, and it cannot be checked against the Compose and Kotlin APIs it really uses. I want this class, and its sibling composables in the same package, to use the real Compose runtime, Material 3 and Kotlin function types by name. What it draws and how it recomposes must not change.

StorageAccessContent is a two-argument composable body. It reads the composer and the changed mask. When the low two bits of changed equal 2 and the composer can skip, it skips to the group end. Otherwise it emits a Row node. The row gets a measure policy, the current composition locals, a materialized modifier and a key hash. Inside the row there is an optional entry for API 34 and above, shown only when useFallback is false, with a remembered click handler and remembered semantics. After that comes an always-present dismiss IconButton whose content is a remembered composable lambda over state. The behaviour is sound. The problem is that every type and call goes through names like U.b_2.A, composer.Y, composer.p and R.t1_2.e, whose meaning is unclear from the code.

I plan to map each of these to its public counterpart, going by how it is used. The class implements Function2, and l becomes invoke. The skip check becomes getSkipping and skipToGroupEnd. The row setup uses RowKt.rowMeasurePolicy, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor. Node emission becomes startReusableNode, createNode or useNode, and endNode. Groups use startReplaceGroup and endReplaceGroup. Remembering uses rememberedValue, updateRememberedValue, changed and changedInstance, with Composer.Companion.getEmpty as the sentinel. The button calls become IconButtonKt.IconButton, and the semantics wrapper becomes SemanticsModifierKt.semantics. The return value becomes Unit.INSTANCE.

The awkward part is the property setters. Updater is an inline value class, so the JVM name of set is mangled to "set-impl", and Java source cannot call a name with a hyphen in it. I could keep the opaque U.b_2.A wrapper, but that leaves the most important calls unreadable. Instead I route them through a small interop helper, Mangled.call, and pass ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier as the setters. That costs a lookup on each set during recomposition. I accept that for now, but it is worth a look later if this row recomposes often. A few members are still unclear and I leave them as they are in this pass: B.k.a, g0.c_2.t, composer.P, composer.O, composer.a_3, r2.c_2.h and E3.a_2.g.

Some call shapes differ from the old ones. rememberComposableLambda takes the key, a tracked flag set to true, the lambda, the composer and a changed value of 0. The old helper took only the key, the lambda and the composer. The IconButton calls keep their 196608, 28 and 196614, 30 argument masks. The applier check now tests for Applier and calls ComposablesKt.invalidApplier before the throw, so a wrong applier still fails before any node is emitted.

The casts now go to Function0 and Function1. That means ActionDispatcher, DueBackups, FlagCallback and StateContent probably need to implement the Kotlin function interfaces, otherwise the casts fail at runtime. I still need to check each of them. SettingsContent, VolumeCard and SettingsRowContent get the same renaming of their fields and interfaces to Function0/1/2/3, MutableState and State. Their call sites and constructors must line up with that.

A test should confirm that nothing observable moved. When useFallback is false and the SDK is 34 or higher, two buttons appear; otherwise only the dismiss button appears. The click handler is rebuilt only when scope, context or launcher changes, and the semantics and dismiss callbacks are created once. The skip path keeps the previous output. Replace groups stay balanced across both branches, and a recomposition with the same inputs does not rewrite the key hash.